A few field names in the oil information screen and its list adapter are misspelled. The fragment's empty-state layout field is called "lauout", and the adapter's view-holder text view is called "priviewTv". The typos make the code harder to read and search. The fields should be renamed to the correct spelling, with no change in behaviour.

In OilInformationFragment, the field holding the empty-state RelativeLayout is named lauout. It is looked up in initView and toggled between VISIBLE and INVISIBLE after each load, depending on whether list has items. The comments around that logic repeat the typo. OilHeadLineAdapter2 has the same kind of slip: its ViewHolder field priviewTv holds the view-count text view, which is bound to getBrowse(). I want to rename lauout to layout and priviewTv to previewTv, and fix the comments that mention the old name. Neither field is declared private (lauout has default access and priviewTv is public), but every use sits in the same class, so the renames stay local.

The main thing to hold back on is the resource ID. R.id.lauout comes from the layout XML. Renaming it would mean editing fragment_oil_information and checking for other references, so I keep findViewById(R.id.lauout) as it is and rename only the Java field. R.id.tv_news_preview_number is already spelled correctly. Nothing functional changes, so there is no new behaviour to test beyond confirming that the project still compiles and the empty-state view still toggles.